In the clock widget data builder, the private helper `getDimensionPx` actually returns a value in dp, because it calls `ResourceUtils.getDimensionDp`. The name misleads anyone computing sizes such as the one-day header height. Rename it so it states the unit it really returns, with no change in behaviour.

The private helper `getDimensionPx(int resId)` returns `ResourceUtils.getDimensionDp(context.getResources(), resId)`. It is named for pixels but yields dp. Its callers are the two branches that set `oneDayHeaderHeight` from the big or small time text size dimension. Right below them, `dateTextSize` is read with `getDimensionPixelSize`, which really is pixels. That makes the mislabelled helper easy to misread, or to reuse later where pixels are needed. I'm renaming it to `getDimensionDp` so the name matches what it returns.

I'm not switching the body to `getDimensionPixelSize`. The layout code downstream probably expects `oneDayHeaderHeight` in dp, so changing the value would shift the widget layout. The helper is private, so I only need to update the call sites in this class. No other file is affected. Behaviour is identical, so no new test is needed. If a test exists, it should confirm that `oneDayHeaderHeight` still equals the dp value of the matching dimension for both big and small widgets.